For DB2 Spatial Extender layers, a point query returns every row whose geometry's bounding envelope covers the point, not only the rows whose geometry actually contains or touches it. Clicking inside the notch of a U-shaped parcel, or beside a diagonal line, wrongly selects it. Point queries should test against the real geometry.

In the base DBLayerDataProvider, queryAtPoint turns the point into a degenerate rectangle and hands it to queryInRect. For DB2 that becomes db2gse.EnvelopesIntersect, which compares only envelopes. Any concave polygon or sloped line has an envelope much larger than its shape, so a click in the empty part of that envelope still counts as a hit. The shared query path already transforms the rectangle into the table's coordinate system and falls back to "1 = 0" when the condition is null. I want the point test to go through that same path, so the base class gets a point-condition hook that returns null by default. That leaves other providers' point queries matching no rows until they choose to override it.

Here I override it to bind x and y as parameters, in that order, mirroring how the rectangle bounds are bound. The condition is db2gse.ST_Intersects against db2gse.ST_Point, built in the column's own SRS through db2gse.ST_SrsId. A table without a spatial column yields null, as the rectangle condition does. Using intersects rather than contains means a point that lies exactly on a line or boundary still matches. The test should use a U-shaped polygon and a diagonal line. A point inside the notch must return nothing. A point on the polygon's solid part must return it. A point inside the line's envelope but off the line must miss, and a point on the line must hit. The PostgreSQL stub SQL needs ST_Intersects and ST_Point as well.